Several listeners and observers across the app open their lambda bodies by assigning an activity's companion constant (UNUSED_INDEX, DEFAULT_PAGE_INDEX, defaultCode) to a local variable that nothing reads. These dead reads clutter the handlers and keep otherwise pointless constants alive. They should go away with no change in behaviour.

In AppliedRefreshListener, both onRefresh and onConnectionEvent copy AppliedActivity.UNUSED_INDEX into a local `index` right after taking the activity reference. Nothing afterwards reads it. The same pattern appears in ScrollLoadListener, ServerResponseObserver, ApplyClickListener, LocationPickerClickListener and OpenResumeEditorAction. The only thing keeping UNUSED_INDEX alive in AppliedActivity, AuthActivity, JobShowActivity and SelectLocationOnMapActivity is these dead reads. DEFAULT_RESULT in SelectLocationOnMapActivity probably has no readers either. I'm deleting the locals, and with them those constants, rather than renaming them or marking them deprecated, since nothing meaningful depends on them.

Before deleting each constant I still have to search the whole project for other references. FlaggedJobActivity.DEFAULT_PAGE_INDEX and ContactActivity.defaultCode lose these reads too, but they may have other users, so I'll only remove them if nothing else refers to them. The null checks and connectivity logic stay exactly as they are. A successful build, plus the existing refresh and connection-event behaviour staying the same, is what the tests should confirm.